The download listeners and VAST parsing code are littered with StringBuilder expressions whose results are thrown away. They never reach a log, only allocate objects and make the code look as though it logs details. Remove this dead code without changing behavior.

In MediaDownloadListener, both onSuccess and onError build a StringBuilder around the media URL right after the VampLog.debug call. Nothing ever reads the result, so it is a wasted allocation and a misleading hint that the URL gets logged. The same pattern appears in EndCardDownloadListener, DiskCache.onError, DownloadTask and VastAdLoader's start-of-download spots. One of those already carries a comment saying the builder is discarded. I am dropping these expressions rather than turning them into real VampLog calls. That would add new log output, including URLs, which is a behavior change beyond cleanup.

The one place that needs care is VastCompanion. There the discarded builders call Integer.valueOf on width and height before the real assignment, inside the same try. Removing them is fine because the following assignment parses the same attribute and throws the same NumberFormatException, which the existing catch handles. A test should pin that non-numeric width or height still leaves the field at 0. It should also check that the listeners' callbacks behave unchanged.